The table actions entry point exposes its public static helpers under one-letter names such as a, b, c and d, and several of them are overloads that differ only by parameters. Tests and callers read as TableActionsConfiguration.c(table) or .a(table, NAME), which says nothing about whether the result is the row context menu or a column's header menu. Give these helpers descriptive names that state what each one returns or configures, and update every caller, including the table job tests, so that test code and production code are readable and easy to review.

TableActionsConfiguration currently relies on overloading of very short names. The one-argument a registers a toolbar configurator for a table type. a(List) returns the elements of the given rows, a(table, columnId) produces a column header's actions manager, and another a builds a category from an id, a label and actions. b(settings, manager) configures shortcuts, while b(manager) wraps plain host actions as table actions. The private c(settings, manager) fills the default toolbar, c(table) returns the context menu actions manager, and d(table, propertyTable) is what DiagramTableImpl calls during build. Each call site only makes sense if you remember the argument types, and the tests are the worst place for this. One of the files I am editing here, CommonTableJobsTest, is full of c(table) and a(table, NAME) calls that have to be checked against the implementation.

The fix is to rename, not to restructure. The existing Javadoc already says what each method does, so I am taking the names from it. The toolbar registration becomes registerToolbar, shortcuts become configureShortcuts, and row elements become getElements. The default toolbar fill becomes configureDefaultToolbar, host action wrapping becomes wrapHostActions, and category construction becomes createCategory. The context menu accessor becomes getContextMenuActions, the column header accessor becomes getColumnHeaderActions, and the build-time installer becomes installMenusAndShortcuts. I am choosing plain renames over new wrapper methods because keeping the old one-letter names as aliases would leave two ways to call the same thing and would keep the ambiguity alive.

Distinct names also remove the overload resolution puzzles. For example, a(contextRows) in GenericTableSettings and a(table, columnId) in the tests no longer share a name. Behaviour should not change at all. Bodies stay as they are, and only the identifiers and the calls between them inside the class change, such as the configurator's calls to configureDefaultToolbar and wrapHostActions.

Every caller has to follow. The list includes DiagramTableImpl's build step, GenericTableSettings' context menu code, GenericTableJobsTest's headerAction helper and its nest, unnest, add-nested and expression actions, and every invoke in CommonTableJobsTest. In CommonTableJobsTest that covers remove from table or model, clear cell or column values, select column cells, specification, select in containment tree, expand and collapse recursively, and lock and unlock. Other callers probably exist, for example wherever each table type registers its toolbar or shortcuts, and I still need to search the project for each old name with its matching parameter list.

Overloads need the most care. A blind text replace of ".a(" would send toolbar registration, header actions and element lookup all to the same new name. So I will rename per signature, with help from the compiler or the IDE.

The tests themselves carry the behaviour check. They still assert the same things as before: REMOVE_FROM_TABLE_BUTTON is enabled in the context menu once a row is selected, the header menu offers select and clear column actions, removal and clearing produce the expected names, and lock and unlock toggle editability, with the sort tag, empty before lock, holding the name column's ascending sort after it. If all of these pass unchanged apart from the method names, the rename has kept behaviour intact. No new assertions are needed.